The refresh/load-more container has three bugs. In horizontal mode, disabling pull-to-refresh or load-more blocks flings in the wrong direction: turning off refresh stops flings toward the end, and turning off load-more stops flings toward the start. The refresh header's reset callback only fires when load-more callbacks are enabled, so refresh can get stuck in a stale state. When an over-pull is cancelled and the content snaps back, the scroll handed on to nested parents is the full delta instead of what is left over, so parents over-scroll. All three should behave correctly in both orientations.

Several paths are affected. In the fling handling, the vertical branch gates each direction on its own enabled flag. The horizontal else-branch has the pairing flipped. It returns false for negative velocityX when mLoadMoreEnabledEnd is off, and for positive velocityX when mRefreshEnabledStart is off. Negative horizontal velocity moves toward the start, which is the refresh side, and positive moves toward the end, which is the load-more side. So the flags need to be swapped. The velocity comparisons stay as they are. Swapping the comparisons would work equally well, but keeping the comparison order parallel to the vertical branch makes the two easier to compare.

In the release path, after the pull went past the max offset, the code calls mRefreshCallback.onReset() only when isRefreshHeaderMoving() && mIsLoadMoreCallBackEnable. The check on the load-more flag looks like a copy of the footer check right below it. Whether the refresh header gets reset has nothing to do with whether load-more callbacks are enabled. I will drop that condition and leave the footer branch alone, since mIsLoadMoreCallBackEnable is correct there. Before dropping it, I need to check that no other code relies on that gate to suppress a refresh reset, for example during a programmatic load-more.

The pre-scroll paths have a more subtle problem. When the user reverses past zero while the header or footer is showing, the code resets status, calls transContent(0), and then dispatches the leftover delta, vecVertical - mMoveDistance (or the horizontal equivalent), to nested ancestors. transContent probably updates mMoveDistance as part of moving the content. If it does, then by the time the subtraction runs, mMoveDistance is already zero and the parent receives the whole delta rather than the part that crossed zero. The fix is to compute the remainder into a local before calling transContent(0) and pass that value. I prefer this to reordering transContent after the dispatch: the content should be back at rest before ancestors react, and parent offsets reported through mParentOffsetInWindow should reflect the settled position. The same fix applies to all four branches: vertical refresh, vertical load-more, horizontal refresh and horizontal load-more. The last of these passes null for the offset array, and that stays unchanged.

On edge cases, the remainder is a float that gets cast to int as before, so truncation does not change. If mMoveDistance happens to equal the delta exactly, the parent gets zero. The consumed arrays still accumulate mScrollConsumed the same way.

Tests should cover four things. First, horizontal flings with refresh disabled must still be allowed toward the end, and with load-more disabled must still be allowed toward the start. Second, onReset must fire on the refresh callback after an over-max release even when load-more callbacks are off. Third, a reversing pre-scroll of delta d with header offset m must dispatch d - m to a mock parent in each of the four orientation/edge combinations, and not d. Fourth, the content translation must be zero afterwards.